The Robolectric UI tests each keep their own copies of the same small helpers: reading a view's text, clicking with a pause so xUtils does not drop the click, waiting for a toast, and pulling a list up to load more. The copies have drifted apart in their timings and checks, and the likes/visitors test borrows them from the main-tabs test, which makes that class a shared utility. I want one shared set of these helpers for every screen test, with the same behaviour everywhere. The suite should also not crash when image loads from one test run over into the next.

The likes and visitors test statically imports `press`, `text`, `assertToast` and `pullUp` from `MainTabsTest`, next to `LEO`, `MAX`, `grid`, `row` and `tab`. `press` waits 310 ms before `performClick()`, because xUtils' `@Event` drops a click that comes too soon after the last one. `FreshTest` does the same under the name `tap`, but it waits 350 ms, and its `pullUp` starts the drag at a different height and also asserts that the last row is visible. `ProfileTest` has its own `text` for an `Activity`. So two classes each have a slightly different idea of how a user clicks, and `MainTabsTest` works as a utility class for the others.

These are not really about the main tabs. They drive any screen, and every test class already extends `AppTestBase`, which holds `login`, `open`, `nextStarted`, `idle` and `idleUntil` and already imports `ShadowToast`. The base class is the natural home for them. Once they live there as inherited members, this test needs no import for them at all. I would rather do that than make `MainTabsTest` more public or add a separate static utility class, because the helpers use base-class state and methods such as `idle()` and `idleUntil`. I keep one name, `tap`, because `FreshTest` already uses it and it reads better than `press`.

In this file that means dropping the static imports of `assertToast`, `pullUp`, `press` and `text` and calling the inherited versions. Every `press(...)` becomes `tap(...)`: opening a tab entry, the edit/tick/leave/delete sequence in `deleteFirst`, tapping a cell to open a name card, the empty-state `error_btn`, the VIP popup's `delete_tv`, and the retry after a network error. `LEO`, `MAX`, `grid`, `row` and `tab` stay imported from `MainTabsTest`, because they depend on how that screen lays out its grid. In `MainTabsTest` the shared helpers and now-unused imports such as `TextView` and `ShadowToast` go away, and `confirm` switches to `tap`. In `FreshTest` the private copies and their imports go. `ProfileTest` drops its `Activity` overload and its `assertToast` import, and still needs a look to see how it now reads text from an activity.

The shared versions have to cover every caller. The click delay must be at least the larger of the two current pauses, or some `FreshTest` sequence may start dropping clicks. `pullUp` has to work for both list layouts. I need to check whether the stronger check from `FreshTest`, that the last row is visible before the drag, also holds for the likes grid, and which starting height works for both. `tap` keeps asserting that `performClick()` returns true, so a missing listener still fails loudly. It also still accepts an arbitrary root, such as a popup's content view or a grid row, which this file relies on.

While moving things into the base class, I also fix a cross-test crash. Picasso is a static singleton, and its worker threads can run a transformation after Robolectric has torn down a test, which breaks the next test. These grids load avatars, so an `@After` in `AppTestBase` should clear the singleton by reflection and shut down and await its executor before the next test starts.

No test logic changes, so the same assertions have to pass. This covers the single-delete toast "Deleted", leaving edit mode with nothing ticked (no popup, and a later tap still opens a card), the empty-state buttons setting `mainRadio` to 1 or 0, the non-VIP pull-up popup leading to `VipUpdateActivity`, and the proxy-failure retry reaching one row. Running the whole suite in one JVM should show whether the Picasso teardown removes the cross-test failures.